The registration screen and many small composable adapters still use an opaque two-argument callback interface, `jd3`, with a method `u`, where Kotlin's standard two-argument function type belongs. Because of this, the SMS submit callback and the effect lambdas passed to `Effects.launched` cannot be typed as ordinary Kotlin functions. Callers written against standard function types do not line up with them, and the code is harder to read. These callbacks and effect parameters should use the standard two-argument function type consistently across the screen and its helpers, with no change in behaviour.

Today `ScreenContent` stores `onSmsSubmit` as a `jd3`, takes it as a `jd3` constructor parameter, and reads it back into a local `jd3` before checking `composer.changed(onSmsSubmit)`. Every branch that remembers an effect casts it to `(jd3)` before handing it to `Effects.launched`, whether the key is `pinState` or `step`. The other classes in this migration (`NullSafeResolver`, `SpacerComposable`, `BoundBiInvoker` and others) implement `jd3` by overriding `u(Object, Object)`. So `jd3` is a two-argument function under an unclear name.

I'm moving this file to `kotlin.jvm.functions.Function2`. That means importing it, retyping the field, the constructor parameter and the local, and changing each `Effects.launched` cast. Only types change here. The remembered-value logic and the changed-flag computation stay as they are.

I'm replacing the interface outright rather than keeping `jd3` and bridging it with an adapter. A wrapper would allocate a new object on each call. In Compose that is a problem, because `composer.changed` compares values with `equals`, and fresh wrappers would look like new values on every recomposition.

The change is only consistent if the rest of the code moves in step. `Effects.launched` has to accept `Function2`, which is probably already or about to be the case. Every `jd3` implementor must become `Function2` and rename `u` to `invoke`. `ChangeFlagsHandler` and `ContentRenderer` still mention `u` in comments, and those comments need a look. Any remaining caller that invokes `.u(...)` on these objects will break and needs finding.

A test should build `ScreenContent` with a `Function2` SMS submit callback, drive the SMS step, and check that the callback receives the expected arguments. It should also confirm that each step's launched effect still fires once per key change.